The subject publishing screen no longer builds. The shared view helpers and the toast helper it uses have moved to other packages, several view IDs in the create-news layouts have been renamed, the QiNiu upload call has a new name, and the base publish activity now declares the message callback itself. The sibling publish screens (video, photo list, link) are being updated in the same pass. This screen needs the same update so the module compiles again. The screen should look and behave as before: same next button, same hidden and shown rows, same banner upload, same toasts.

Today PublishSubjectActivity imports hideView, isFastClick, loadImage, openGallery2 and showView from the ext package, and showToastText from util. The shared helpers now live under app.crop and app.util, so those imports no longer resolve. The sibling activities are moving to the same packages, so I follow them rather than adding local wrappers. The screen also uses generated binding names that the layouts no longer produce. tvNext becomes nextText. The included bottom flow layout and covers layout are now reached as includeNewsBottomFlowlayout and includePushCoversLayout. Inside the flow layout, waterMarkLayout and interactivePosterLayout become llWaterMark and llInteractivePoster. llComment, llZan and the cover layouts singlePicLayout, threePicLayout and bigPicLayout keep their names.

The banner upload calls viewModel.uploadFromPath, which now has to be uploadFrom. The callback shape stays the same: it sets presenter.bannerImgUrl and loads the preview into ivAddImage. I'm only renaming the call and not touching the per-path loop. The loop's existing comment already says the last upload to finish wins when several paths arrive.

showMessage(str) is a plain member here. The base publish activity probably declares a showMessage with the same signature now, and a member with that signature but no override modifier won't compile. I'm marking it override rather than renaming it. That way callers that reach it through the base type, likely the presenter, land here. The body still dismisses the dialog before showing the toast, which matters if a progress dialog is open when an error comes in.

Other files change alongside this one: the video, photo list and link activities get the same import and binding updates. I should confirm that the layout XML and the base class really match the names I'm using. A compile of the module is the first check. Beyond that, a test or manual run should pin down the screen's state after initData2. nextText should be visible with the "next" string. The watermark, interactive poster, comment and like rows should be hidden. The single, three and big cover layouts should be visible. Calling showMessage through the base type should dismiss the dialog and show the toast.